On the local work upload screen, clearing the lyric author or song author field shows the user's nickname in the label, but the project keeps the old author name. The saved project should then have an empty author too, so a deleted name does not quietly come back.

In UploadLocalWorkInputCallback, when the lyric or song author input text is empty, the callback sets tvLyricUserName or tvSongUserName to UserSessionManager's nickname and stops. It never touches localWorkProject. For non-empty text it sets both the label and the project's lyricUserName or songUserName. So after a user clears a name they typed before, the project still holds that stale value. The comment in the song-author branch even says empty input leaves songUserName as it was, which is the behaviour I want to remove.

The fix is to also assign the empty text to the project field in the empty branch. The label still falls back to the nickname for display. I'll update the comment to say the field is cleared, and apply the same rule to both modes. The `text!!` assertion stays as it is. A test should clear each field after entering a name, then check that the label shows the nickname and the project field is empty. Whatever code reads these fields probably needs to treat an empty value as "use nickname", and that still needs a look.